Opening a user's favourites screen shows the wrong content, most likely another user's favourites or nothing. The cause is that the pages never get the profile id passed in the intent. Each tab should list the favourites of the profile that was opened, or people see the wrong data.

In onCreate of ProfileFavoritesActivity, the ProfileFavoritesTitleAdapter is built before act, id and photo are read from the intent extras. The comment I am adding says why that matters: the adapter's fragments copy id when they are created. If any fragment is made while the adapter is built, it takes the field's old value, which is 0 on a first launch or stale otherwise. The fix is to build the adapter only after id is read, just before mViewPager.setAdapter. Making the fragments read id later would also work, but it would touch the adapter and each fragment. Moving one statement is the smallest change, and it keeps the existing copy-at-creation design.

I'll leave a comment so nobody moves the construction back up. Whether photo also feeds the fragments is something I still need to check. A test should open the favourites screen for a given id and assert that the listed items belong to that profile and not to id 0.